The subscription checksum holder refers to its date-time type by an unclear short name, which makes its validity check hard to read and out of step with the rest of the code. It should use the Joda-Time DateTime type by name, and validity results must not change.

Right now isValid wraps lastUpdated in a `new b(...)`, where `b` comes from the import `k.c.a.b`. It passes that value, with the subscription list, to SubscriptionRepository.computeChecksum, then compares the result with the stored checksum. A checksum that was never set counts as invalid. The name `b` says nothing about what the type is. Other classes such as TrainingDayManager and PeriodSummary are moving to org.joda.time.DateTime at the same time, so this class should follow.

I'm importing DateTime rather than writing the fully qualified name inline the way those other files do. There is only one use here, so the import reads more cleanly. Construction still goes from the same millisecond value, so the checksum input should not change. I still need to check that computeChecksum's parameter is declared as org.joda.time.DateTime so this compiles.

A test should pin down two things. A checksum computed for a fixed lastUpdated and subscription list stays valid. A null checksum stays invalid.